The alarm person detail control in the HD alarm log still uses the `CustomField` interface for a person's custom fields. Elsewhere the project now models these fields as `CustomInfo`. The control should build the list it passes to the module from that interface, so its types agree with the module's custom-info setter and this code compiles and runs against the updated core model.

Today `onRequestPersonDetailFinish` checks whether the person has any custom fields. If there are some, it makes the custom-info layout visible, casts each `OSBCustomFieldEntity` from `getCustomFields()` to `CustomField`, collects them into a list and hands that list to `mModule.setCustomInfo`. The core model interface this control relies on is now `CustomInfo`, so the import, the list's element type and the per-element cast all need to move to it. The Javadoc also says the entity must implement `CustomField` and `Person`, and that should name `CustomInfo` too. I am keeping the loop and cast rather than changing how fields are gathered, because the behaviour is fine and only the type is out of step.

The cast is checked only at run time, so it only works if `OSBCustomFieldEntity` actually implements `CustomInfo`. Otherwise it fails at run time with a `ClassCastException`, and that still needs a look. `mModule.setCustomInfo` probably has to accept `List<CustomInfo>` as well. The layout is still never hidden here when the list is empty. A test should give the control a person with custom fields and check that the module receives a list of the same size containing those entities.